Several activities build their root LinearLayout in code, pass it to setContentView, and then give it plain ViewGroup.LayoutParams. The parent it ends up in expects FrameLayout-typed params. The root should carry params of the right type so it fills the screen reliably and cannot fail a layout-params type check.

In KyibqeeugyiActivity the code creates a LinearLayout and calls setContentView with it. It then replaces that view's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The content container the activity puts the view into is probably a FrameLayout. Handing it the base class loses the margin and gravity fields that FrameLayout reads during layout, and a cast on that path could fail. The cleanest fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values, which keeps the sizing intent and supplies the subclass the parent expects. Dropping the setLayoutParams call would also work, but the explicit params make the fill behaviour obvious.

The same pattern appears in many other activities, so I am changing all of them together in the same way. Each file needs FrameLayout imported, which I still need to check per file. A test should launch each activity, lay it out, and confirm the root's params are FrameLayout.LayoutParams and that it fills the window.